Several screens make their server requests on their own: they call the API directly or go through small helper objects, and each handles results in its own way. The paper check report list shows only the main reports, so easy-essay and free duplicate-check reports never appear with their source. Sharing an image reports the task but posts no success event. Word-related reports leave the local learn time stale. I want these requests gathered behind the user session, with consistent success and failure handling, so screens show complete, current data and stay in step with the server.

Right now UserSession ends with fetchRegisterDays, and many requests live elsewhere. FeedbackHistoryRefresh calls UserSession.handleApiCall(true) with api.getFeedbackSupports() itself. imageSaveTask calls api.completeDailyTask with a ReportDailyTaskRequest under "share" and does nothing with the result. The paper check list adapter and the results coroutine go through a separate PaperCheckReports object. PaperCheckResultResponse carries only result, and PaperCheckResult.type is a val, so the list cannot mark where an entry came from. UserSession already holds api, executeRequest, handleApiCall, currentUser and saveUserInfoToPrefs, so it is where these calls belong.

I am adding a series of suspend methods to UserSession with one shape. Each runs its request through executeRequest, or handleApiCall(false) for the resource check so a failure shows no toast. It invokes the optional callback only on SuccessResult and returns the result so a caller can still see a failure. A few take a failure hook: uploadFile calls onFailure, registerUser calls onError, and sendAigcRequest runs the given request instead of the callback. Several names do not match what the method requests. requestPhoneBinding deletes a paper report, reportDuration fetches follows, and syncStudyTime removes a notice. I am keeping those names because callers and the continuation classes already use them, and I am writing a doc comment on each method that says what it actually calls. FeedbackHistoryRefresh moves from handleApiCall(true) to submitComment, which uses executeRequest. I still need to check whether executeRequest shows an error toast the way handleApiCall(true) does.

For paper reports, the response gains two nullable lists, easy_essay_results and free_dc_results, and type becomes a var. loadPaperCheckResults tags entries in place before the callback runs. Entries in result get null, easy-essay entries get "easy_essay", free checks get "free_duplicate_check", and a null list is skipped. I am tagging here rather than in the adapter because the adapter passes item.type back to the delete call, so the tag has to be on the item already. fetchPaperResult returns the same list without tags.

recordWordLookup reports the daily task, with the map or an empty map. Before the report, when eventType equals "word" (the check is case-sensitive) and the map has a non-blank word, it updates or adds that word's entry in Cache.vocabInfos. learn_time is stored in whole seconds. It then posts WordLearnTimeUpdateEvent, whether or not the report later succeeds. imageSaveTask switches to it with "share", so no word update happens there, and its callback posts ShareTaskReportSuccessEvent with the same extras. closeHeadNotification posts CloseHeadNotificationEvent before the request, so the UI hides the notice even when the request fails. updateUsername changes currentUser only after the server accepts the name, then saves and posts UserInfoUpdateEvent. If currentUser is null, it still saves and posts.

Other pieces have to move with this. The continuation classes for submitComment, syncBookmark and requestPhoneBinding now take UserSession as their owner, and requestPhoneBinding's continuation goes in as the last argument. loadCurrentUser becomes internal so fetchUserCreditDetail can call it. The imports for WordInfo, the two events and java.io.File come in, and the new CloseHeadNotificationEvent class is created. Any other callers of PaperCheckReports probably need to be moved too.

Tests should cover the following. loadPaperCheckResults tags each list correctly and handles null lists. Callbacks run only on success, and the failure hooks run only on failure. recordWordLookup adds a new WordInfo for an unknown word, updates learn_time for a known one, and does nothing for "share" or a blank word. registerUser passes phone accounts through withCountryCode and other accounts unchanged. updateUsername leaves the local name alone when the request fails.